Several Settings Center destinations have no page. Calls, Multi-device & sync, Accessibility and Getting started have entry points in the app, but no routes are registered for them. The Daily Routines & Habits page should show its three groups, Daily rhythm, Goals & habits and Focus & progress, with toggles that are still saved. Messages the Settings Center posts for the user, such as confirmations, are never shown on screen. Each of these pages should open with a back arrow and a localized title, and posted messages should appear as a snackbar on the page the user is viewing.

Right now `settings2Routes` registers the routines, dashboard and safe pages, among others, through `CenterPage`. That helper gets a `SettingsCenterViewModel` from `hiltViewModel()`, collects its `uiState` and wraps the body in `ProfileHeader`. The routines route renders `RoutinesPage(vm, state.mutableCopy(), padding)`. There are no routes for `settings/calls`, `settings/devices`, `settings/accessibility` or `settings/getting-started`, so navigating to any of them probably fails. `CenterPage` also gives `ProfileHeader` no snackbar host and never reads the view model's `message`. Anything posted there, for example through `showMessage`, just sits in the flow.

For the routines page I switch to `SettingsGroupsContent(vm, state.mutableCopy())`. It returns something that is invoked with the padding, `currentComposer` and `0`. That form is unusual and I don't fully understand why it is shaped that way. I keep the call exactly as the routines test makes it, so the page and the test stay in step.

Calls and devices fit `CenterPage` as they are, because they run on the same view model and state. Their titles come from `LocalStrings.current` (`callsTitle`, `multiDeviceTitle`) rather than hard-coded English. The devices page does not repeat the session list. Its device rows navigate to `settings/security`, where the account's sessions already live, and I leave a comment explaining that. Accessibility works through `SettingsViewModel` and `setTextScale`, and Getting started needs no view model. Both pages therefore build their own `ProfileHeader` and receive only `back`, instead of going through `CenterPage`.

I show messages inside `CenterPage` so every Center page gets them at once, rather than wiring a snackbar into each page. The helper remembers a `SnackbarHostState`, collects `message`, and uses a `LaunchedEffect` keyed on it to show the text and then set the value back to null. `showSnackbar` suspends until the snackbar is dismissed, so the reset happens afterwards. One edge case: posting the same text again while it is still showing probably won't restart the effect, because the state value doesn't change. The view model is scoped to its back-stack entry, so a message posted on one page should not appear on another. I need to confirm that `ProfileHeader` accepts a `snackbarHostState` parameter and that `message` is a mutable state flow the composable can clear.

The routines test should set the page the same way the route does. It should scroll to the three group headers and to a couple of representative rows, such as "Morning briefing" and "Focus mode". It should keep the existing check that tapping "Weekly planning" stores true under `routines.weeklyPlanning`. Tests for the calls and devices pages, and one for a posted message appearing as a snackbar, would be worth adding too.